The Boomerang screen's activity holds several fields and locals whose names hide what they mean. `isEffectSelected` reads like a boolean but stores the chosen operation code from 1 to 4. `isSelectedTab` is likewise an index, not a flag. `temp` is the path of the final saved video. `dialogg1` is the processing dialog, and `test2` is the concat command. Anyone tracing the multi-step FFmpeg save chain has to keep decoding these names, which makes the code easy to misread. The names should describe what each value holds, and the screen should behave exactly as it does today.

This activity keeps its state in a handful of fields that the whole save flow and the preview logic depend on. `isEffectSelected` is read from the "operation" preference in several places. Those are setup, the Settings broadcast receiver, and three steps of the process chain. In each place but the first process step, which only picks the next step, it picks a file such as vid_normal.mp4, vid_reverse.mp4, vid_revfor.mp4 or vid_forrev.mp4, or one of the *_speed_result.mp4 outputs. `isSelectedTab` is set by the tab click handlers (0, 1, 3, 4) and read by `setIcon` (0 through 4). `temp` receives the timestamped Boomerang_ path, is deleted if it already exists, becomes the concat target, and is finally passed as VIDEO_URL to VideoSavedActivity. `dialogg1` is the AlertDialog built in the progress-dialog method and closed in `dismissDialog`.

The problem is only readability. An `is` prefix on an int invites someone to write `if (isEffectSelected)` logic or assume it is 0/1. `temp` suggests a throwaway file when it is actually the user-visible output. `dialogg1` and `test2` say nothing at all. The process chain is already hard to follow because `process` jumps from 2 to 3 or 4 depending on the operation. Clear names there reduce the chance of a wrong edit.

I'm choosing names that state the content. `selectedOperation` and `selectedTab` drop the boolean prefix. `savedVideoPath` names the final output. `processingDialog` separates it from the existing `progressDialog` field, which is a different object and keeps its name. `loopCommand` names the concat argument array passed to `execFFmpegBinary`. One alternative is to turn the operation codes into an enum or named constants. The code suggests that, but doing it would change how values flow through `prefUtils.getInt("operation", 0)` and the Settings fragment that writes the preference. That is a behavioural change, so I'm leaving it out. I'm also not collapsing the repeated if/else chains or the repetitive `setIcon` branches. Likewise `dialoCancel`, `imgVideoSpeefEffect` and similar names stay, because renaming view fields may tie into layout IDs and more call sites.

The field comparisons are exact equality checks on the same integer values, so renaming keeps every branch identical. Values outside 1 to 4 still fall through with no command, and the chain still stops at process 3 in that case. Tab index 2 still sets every icon to unselected, as before. The trimmer tab still only sets the index without calling `setFragment` or `setIcon`. I need to rename both declarations on the shared `private int` line together. The dialog rename has to cover the null and isShowing checks and the runnable in `dismissDialog` as well as every configuration call before `show()`.

All of these are private fields or locals. Nothing outside this class should reference them, though a quick project-wide search is still worth doing to be sure. The preference keys ("operation", "fspeed", "istrimactive") and the intent extra keys stay untouched. Other screens and the fragments depend on those strings.

Testing should confirm nothing observable moved. For each operation value 1 through 4, the preview loads the matching vid_ file after a Settings change. A save for each value should produce the expected intermediate file and a Boomerang_ file. That same path should arrive in VideoSavedActivity via VIDEO_URL. The processing dialog should still dismiss along with the cancel dialog, and tab icons should update as before for each tab.